Each of the demo's modal dialogs (MyDialog, NameDialog, SelectionBox, InfoBox) repeats the same code to sit 30 pixels right of and below its parent and to build a row of buttons at its foot. The wanted outcome is one shared place for this setup, with no change to how the dialogs look or behave.

Right now MyDialog's constructor reads the parent's location and calls setLocation at an offset of 30 pixels. It then builds a Panel, adds OK and Cancel buttons with itself as the listener, and puts the panel at "South". NameDialog and SelectionBox do exactly the same, and InfoBox does it with a single OK button. Four copies drift apart easily, so I'm adding a static helper in InfoBox. It takes the dialog, the parent and a variable list of labels, positions the dialog, and adds one button per label, with the dialog cast to ActionListener as the listener.

The cast only works because every caller implements ActionListener. That holds for all four dialogs, so a plain Dialog parameter is fine here. MyDialog then calls the helper with "OK" and "Cancel" before pack(), and the unused Button and Point imports go away. Panel stays imported because the grid panel still needs it. The existing actionPerformed most likely tells the buttons apart by their label or command, so the labels must stay exactly "OK" and "Cancel". A test should check that the dialog opens 30 pixels right of and below its parent, that the south panel holds the two buttons in that order, and that each button reaches the dialog's actionPerformed.